Two tests check that reading the eye-test disclaimer logs the device's address, and they disagree. The eye health score test excludes loopback addresses and expects "" only when the device has no other address. The self-test check accepts any interface address, loopback included, or "" at any time. One shared rule is wanted so both screens are held to the same standard.

The eye health score test waits for exactly one entry in `Backend.store().eyeRisk.disclaimerReads`. It then collects the host addresses of every non-loopback interface and requires the logged "ipAddress" to be one of them, or "" if that set is empty. It also carries a comment that the value must be the address as the interfaces write it, not its hash code printed as dotted bytes. `disclaimerReadIsLoggedWithTheDevicesAddress` in `SelfTestsTest` seeds its set with "" and adds every interface address, loopback included. It also gathers the addresses before the tap instead of after the read is logged. So a loopback address, or "" on a device that has a real address, would pass there but fail here.

I'll move the stricter form into a static helper, `assertDisclaimerReadCarriesTheDevicesAddress`, in `SelfTestsTest`. That is where the general self-test logging is already checked. Both tests call it right after tapping `R.id.textViewDisc`. Its doc comment keeps the hash-code caution. The eye health score file then no longer needs its java.net and collection imports. The helper should pin down one read, a non-loopback address in plain host form, and "" only when there is none.